Skill requirement lookups for blocks and items are called in two different styles across the event handlers and construction code: sometimes as a free function taking the block, sometimes as a method-style call on the block. It reads inconsistently and makes the API harder to discover. I want place and break requirements to read like plain properties of the block or item everywhere, with the same results as today.

Today PlayerEfficiencyHandler fetches requirements with getPlaceRequirement(block) and getBreakRequirement(block), while BlockEventHandler calls block.getBreakRequirement() and RoomPrefab uses getPlaceRequirement(building). The lookups are side-effect-free and return nullable requirements, which is exactly what an extension property expresses. So I'll define placeRequirement and breakRequirement as extension properties in the item package and drop the getter-style functions rather than keep both styles. Note that in the placement check the receiver is itemStack.item (an Item, despite the variable name block), so the place property probably needs an Item receiver as well as whatever type the construction code passes. I'll check that each receiver type still resolves.

Nullability has to stay as is: callers still rely on ?.applyAll, ?: return and ?: return null, and hasRequirements still gets a possibly-null value. Every import of the old names has to be switched, including files I haven't opened yet, so a project-wide search is needed. A test should confirm that blocks with and without requirements give the same requirement or null as before, for both the break lookup and the item-based place lookup.